The local device search screen fills the shared device list from a background thread while the main thread may still be showing or reading that same list. This can leave the list view with half-filled or inconsistent entries, or crash it. The search results should reach the list view only once they are complete and handed over on the main thread.

Right now the worker thread calls list.clear() and then adds each TSearchDev from SearchDevByIndex straight into the activity's list field. After StopSearchDev it sends an empty message 1, and the handler builds a new LocalDeviceAdapter2 over list. The trouble is that list is touched from two threads. While the worker clears and refills it, an adapter from an earlier search may still hold the same list and get drawn by the main thread. The comment already notes that the adapter is built only after the message arrives, but the data itself is changed too early.

I'll have the worker fill a fresh local ArrayList and send it as the message obj using obtainMessage(1, found). The handler then assigns it to list before creating the adapter. That way list is only ever written on the main thread, and an old adapter keeps its own untouched list until it is replaced. I prefer this to synchronizing access, because the main thread would still have to block while reading, and the handoff is easy to follow. The assignment is an unchecked cast from Object, which is fine since message 1 always carries a List<TSearchDev>. Any other code that still writes to list off the main thread probably needs a look. A test should run a second search while results are shown and check that the old list stays intact until the new one is set.